When a series is opened from a film's related grid on the detail screen, the list keeps the film's rows. Where the film showed its title row, the series should show its episode picker ("选集"), and the summary should carry the series' own name. Today the stale film layout leaves viewers without episode selection.

In ResourceDetailView's adapter, getItemViewType returns the bare position, and onCreateViewHolder reads the position back out of its type argument so it can reuse the isXxxPosition checks. When the detail switches from a movie to a series, position 1 keeps the same view type, so RecyclerView hands back the movie's title-row holder where the series needs an episode row. I keep the position-as-type scheme because holder creation depends on it. I put the album's getDisplayTp() above the low 16 bits and mask it off with 0xffff in onCreateViewHolder. Holders then never cross styles either.

Holders of the same style are still reused across albums. The summary binding only hides the director, cast and movie time views when they are empty, so I also set them VISIBLE in the non-empty branches. The test plays a movie, clicks the first TV-style related item and waits until the player title starts with its name. It then scrolls to the top and asserts the "选集" label and the series name in ys_summary_name.